The camera and album request codes are bare numbers, 22 and 21. They are written in PictureUtil and repeated in several onActivityResult switches across the inspection and maintenance screens. Drift between these copies would silently break photo handling. Each code should be defined once and used under a meaningful name everywhere.

PictureUtil starts the camera with request code 22 and the album picker with 21. Comments next to those calls explain that onActivityResult tells the two apart by these values. The receivers switch on those same literals: InspectionProjectEntryTabView, MaintenanceProjectEntryTabViewV2 and MaintenanceProjectEntryActivity. If one side changes and the other does not, results fall through the switch unhandled. The same applies to 41 for EquHitchTypeActivity and 2003 for the handler picker. I'll use ConstantUtil.PHOTO_PICKED_WITH_CAMERA and PHOTO_PICKED_WITH_DATA in PictureUtil and give the receivers matching case labels.

The values have to stay 21 and 22. Other places that still use literals, and any I haven't checked, keep working. The constants must be compile-time finals so they are valid case labels. The receiving files need the ConstantUtil import. The comments that quote 21 and 22 should probably be checked so they don't go stale. A test should confirm that camera and album results still reach their branches and that the two codes stay distinct.